The boolean setters in AppSettings all take a parameter called just `b`. Examples are setFavorite, setReplaceComment, setKestatus, the hide-push-option setters, the silent-update setters and setRootQuickInstall. The name says nothing about what true means, so readers and IDE parameter hints get no help. That matters most where the value changes behaviour, as in the silent-update setters. Each parameter should get a name that describes what it toggles, and nothing about behaviour or the public signatures should change. Callers should need no edits. The same cleanup of vague exception variable names is wanted in a couple of nearby classes.

Each setter in AppSettings takes a single `boolean b`. Most of them check that `preferences` is not null and then call `settingsStore.putBoolean` with a key, the new value, and the current value from the matching getter. The comment in setFavorite says that third argument is the old value passed to listeners. setSilentUpdate and setNewSilentUpdate skip the preferences check. They write the value, then branch on it: true registers the battery receiver through AppManager, and false clears DownloadCache. setRootQuickInstall also writes with no check. None of this logic is wrong. The problem is only that `b` hides intent, especially where it feeds a branch.

I will rename the parameter in each method to match what the flag means. setFavorite gets `favorite`. setReplaceComment gets `replace`. The two hide-option setters get `hide`. setKestatus, setDefaultSilentUpdate, setSilentUpdate, setNewSilentUpdate and setRootQuickInstall get `enabled`. I chose short, meaning-based names over names that repeat the key, like `replaceComment`, because the method name already carries the subject. What a reader needs to know is what true means. One could argue for renaming the methods or turning the flags into enums, but that would change the public API and force edits at every call site. A parameter rename in Java does not touch call sites, overload resolution or binary signatures.

The rename has to be complete within each method. In the two silent-update setters the name appears twice, in the putBoolean call and in the `if`. If I miss the second one, the code either fails to compile or picks up a field of the same name. So I need to check that AppSettings has no field called `enabled`, `hide`, `replace` or `favorite` that a new parameter could shadow in a way that matters. Inside these short bodies only the parameter is referenced, so shadowing should be harmless, but it is worth confirming. The doc comment on setSilentUpdate describes the behaviour without naming the parameter, so it stays accurate. I will keep the keys, such as "KEY_SILENT_UPDATE" and "hide_push_option", and the old-value arguments exactly as they are.

The same readability pass fits two other spots with numbered catch variables. In BattlePluginDownloader the stream-closing catch uses `e2`, and in DownloadOptionMenu the HttpInitException catch uses `e1`. Both become `e`. I need to check that no outer variable named `e` is still in scope at those points, because Java rejects a catch parameter that redeclares a local in an enclosing block. That is probably why the numbered names appeared in the first place. I will look at the enclosing methods before renaming.

Other boolean setters elsewhere in AppSettings may still use `b`. I should scan the file and decide whether to extend the rename now or leave it for later. I also want to check whether any reflection or serialization code depends on parameter names, though that is unlikely for plain setters.

No new tests are needed for behaviour, because nothing observable changes. Existing tests should still pass as they are. Useful checks would be that setSilentUpdate(true) still registers the battery receiver and setSilentUpdate(false) still clears DownloadCache, that setFavorite still reports the previous value as the old value, and that the guarded setters still do nothing when `preferences` is null. A successful compile covers most of the risk from the rename itself.